The lazy-value helpers in app.util take their "not yet computed" marker from the chat code (ChatHelper.primary), so a low-level utility depends on a chat class and breaks whenever that class changes. They also do not answer whether a value has been computed yet, which the Lazy contract expects. The helpers should be self-contained, report initialization state correctly without triggering the initializer, and keep behaving exactly as before otherwise.

Today SynchronizedLazy keeps its value in the volatile field j and starts it at ChatHelper.primary. Every read, the double-checked read under the lock, and toString compare j by identity against that object. The same pattern appears in UnsafeLazy and AtomicLazy. The chat helper is being reworked, and the new ChatHelper object I am writing has no primary member, so the utilities need a marker of their own inside app.util. It must be a dedicated singleton rather than null, because null is a legitimate value of T and must be cacheable. It also has to be one shared instance, since AtomicLazy's compareAndSet and all the !== checks compare by identity. Serialization is not a concern because writeReplace always substitutes SerializedValue(value), so the marker never gets written.

Kotlin's Lazy also requires isInitialized(), and these classes probably do not compile against the interface without it. In SynchronizedLazy it should just compare the volatile j with the marker, with no lock and no call into value, so it never runs the initializer. SerializedValue always returns true. If the initializer throws, j keeps the marker, so isInitialized must stay false and a later read retries. Tests should check that isInitialized is false before the first read and true after it, including when the computed value is null. They should also check that toString on an unread instance does not run the initializer, and that a throwing initializer leaves the instance uninitialized and retryable.